The code uses its own aliases, Resumable for Continuation<Any?> and TaskScope for CoroutineScope. They hide the real coroutine types behind local names, so readers have to look up what they mean. The types should be written out directly everywhere, including IndicatorLineTasks' completion parameter.

Today Resumable and TaskScope are plain typealiases defined next to SuspendTask. They add nothing beyond a different name for Continuation<Any?> and CoroutineScope. Since they are only aliases, replacing them changes no behaviour or signature at the bytecode level. I could keep them and document them better, but that would keep a second vocabulary for standard types. So I am deleting the aliases and spelling out the real types wherever they appear.

In this file only IndicatorLineTasks uses Resumable, for its nullable completion, so it becomes Continuation<Any?>? and needs an import of kotlin.coroutines.Continuation. CoroutineScope is already imported here. The other users also have to change: SuspendTask's constructor and create, AnimationContinuation's constructor, create and the casts in invoke, and AnimatedValue's continuation parameter. AnimationContinuation and AnimatedValue need the matching imports; SuspendTask's file already imports Continuation. A clean compile with no leftover references to either alias is the real check, and existing behaviour should stay unchanged.